The navigator and the home row controller have had their public methods renamed elsewhere in the project, and the main content fragment still calls them by the old names, so it no longer builds. The fragment's calls need to match the current APIs for search, toasts, opening VOD details and IPTV channels, the refresh dialog and the password check, and for the row controller's binding, refresh, count, position, collapse and row-update methods. Behaviour should stay as it is: the colour-key focus jumps, header expand on Enter, placeholder clicks and settings actions should all work as before.

Right now MainContentFragment talks to two collaborators through names that no longer exist. In onViewCreated it calls rowController.attach. Its event handler calls refreshCategories on RefreshCategoryList. The section-focus helpers read getSeriesCategoryCount, getSeriesRowIndex, isSeriesRowHidden, isMovieRowHidden and getMovieCategoryCount. Sticky VOD events go through updateMovieRow and updateSeriesRow, and Enter on header ids -5 and -6 calls expandMovies and expandSeries. On the navigator side it uses openSearch, showMessage, openVod, openChannel, startSync and requestPassword. The related files move to a consistent vocabulary: showToast, openGlobalSearch, openIptvChannel, back, register on the colour-key manager. So this fragment has to follow.

The cause is an API rename, not a change in behaviour. I want every call site here to point at the new name that does the same job, with no change to control flow. That means attach becomes bindContent, and showMessage becomes showToast in both placeholder branches and the category item's NoSet branch. openVod becomes openVodDetail, still with pendingVodId set first. openChannel becomes openIptvChannel. startSync(true) becomes showRefreshDialog(true). requestPassword becomes showPasswordCheck, still taking the callback that runs startGuidedStep(context, id). For the rows, refreshCategories becomes refreshAdultRows. updateMovieRow and updateSeriesRow become setMovieVods and setSeriesVods with the same three arguments. expandMovies and expandSeries become toggleMovieRow and toggleSeriesRow.

I could keep thin adapter methods with the old names on the controller and navigator so this file would not need touching. I won't, because the other callers, MainContentActivity, AndroidTvRedirectViewModel and IptvViewModel, are already moving to the new names. Two names for the same operation would just drift apart. Renaming the call sites directly keeps one vocabulary.

The focus helpers need the most care, because they do index arithmetic and the new names don't obviously mean the same thing. In focusSeriesSection the early return now checks getSeriesRowCount, and the base target comes from getSettingsRowStart where it used to come from getSeriesRowIndex. The plus-one condition becomes !isSeriesCollapsed() with getSeriesRowCount() > 0. In focusMovieSection the base stays the fixed 4. The plus-one condition now reads !isMovieCollapsed() with getMovieRowPosition() > 0, where it used to use the movie category count. I need to confirm in the controller that getSettingsRowStart gives the same index the old series-row index did. I also need to confirm that getMovieRowPosition > 0 holds exactly when the old count was positive. If not, the Green and Yellow keys will step to the wrong row. The "Toggle" names also suggest Enter on an already expanded header might collapse it, where before it only expanded. I should check that against the intended header behaviour rather than assume.

The activity's registerActionHandlers still wires Green_Movie and Yellow_Series to focusMovieSection and focusSeriesSection, now through register. So those two method names on the fragment must stay as they are. The onSidebarButtonClicked path changes to openGlobalSearch(false), matching the activity's openGlobalSearch(true) for KEYCODE_SEARCH. Beyond this file, I should probably search the project for any remaining use of the old navigator and row-controller names, since other screens may call them too.

For tests I want to pin down the numbers, not the names. With series rows present and the series row collapsed versus expanded, the Yellow key should land on the same index as before. With no series rows, focusSeriesSection should do nothing. For movies, the target should be 4 when the row is collapsed or empty, and 5 otherwise. Placeholder clicks should check that NoSet and NoData show the right toasts, that More triggers loadMore with the header id, and that other placeholders open the VOD detail with pendingVodId set. Enter on -5 or -6 should still be consumed and should expand the matching section.